The Speak screen's setup and its list adapter carry needless noise that makes the code harder to read. The RecyclerView is looked up a second time into a separate numbered variable, `speechList2`, just to attach the adapter. The bound item is fetched as an untyped `Object` and then cast to `NotificationName`. I want the same behaviour with clearer, consistently named locals and typed item access. This matches the cleanup being applied across the sibling screens.

Right now onCreate finds `speech_list` through `findCachedViewById` and sets a vertical `LinearLayoutManager` on it. It then looks the same id up again into `speechList2`, null-checks it, and sets `speechAdapter` on that. In the adapter's bind method, `this.items.get(position)` goes into an `Object entry`. That value is checked against "notifyList[position]" and then cast to `NotificationName`. The second variable and the explicit cast add nothing. The extra local only exists because of the numbered name. As for the cast, if `items` is a typed list of `NotificationName`, which it probably is and I still need to confirm, the get already returns the right type.

I'll reassign the existing `speechList` rather than drop the second lookup entirely. That keeps the cached-view lookup and its null check exactly as they run today, so behaviour is unchanged. The Camera, Colors and Calculator screens get the same treatment, which keeps them consistent. In bind, I'll assign straight to `notification` and run the same null check with the same message. The rest of bind keeps using `notification` unchanged. If `items` turns out to be untyped, the assignment won't compile, so I must check its declaration. No new behaviour needs testing. A quick check that the speech list still renders and binds names is enough.